The splash/main base view model registers itself as an AuthManager listener but never unregisters it. When the view model is cleared, AuthManager still holds it, so it leaks and keeps reacting to login and logout, for example by refetching bootstrap. It should stop listening once cleared.

Right now the init block of MainSplashBaseViewModel passes an anonymous AuthManager.AuthManagerListener straight into AuthManager.addListener. No reference to that object is kept, so there is no way to remove it later. AuthManager probably outlives any single view model, so every instance ever created stays reachable through the listener's implicit outer reference. Each one keeps running its onLogin and onLogout handlers, and onLogout calls getBootstrap. After a few recreations, one logout can start several bootstrap calls on dead view models.

I'll keep the listener in a private val assigned in init, register that same instance, and override onCleared to call AuthManager.removeListener before super.onCleared(). The ViewModel's own lifecycle already marks when it goes away, so tying cleanup to onCleared fits better than asking callers to unregister. I need to check that removeListener exists and compares by identity, since it must receive the exact object that was added. A test should clear the view model, fire logout, and assert that getBootstrap is not called.